Picking photos from one album sometimes shows photos from other albums. The bucket filter matches any bucket whose id merely contains the requested number, so album 7 also pulls in album 17. Separately, the gallery loader leaves database cursors open whenever a query comes back empty or fails part-way, and the folder listing never closes its cursor at all. Album contents should match exactly, and every cursor should be released.

Today the bucket query filters on BUCKET_ID with "like ?" and an argument wrapped as "%" + bucketId + "%". Any bucket id containing the digits as a substring counts as a match, so bucket 7 also returns rows from 17, 70 and so on. The fix I want is an exact "= ?" comparison with String.valueOf(bucketId), not a tighter pattern. Bucket ids are whole numbers, and no LIKE form expresses equality more clearly than equality itself. Cursor handling has its own flaw. In both photo loaders, cursor.close() sits at the end of the try block. The comment notes that an empty result or a null cursor makes the reads throw, so the close is skipped in those cases and whenever else the reads throw. The folder loader has no close anywhere. I'll move the close into a finally block in all three methods, guarded against a null cursor.

The test should insert rows into buckets 7 and 17, then check that loading bucket 7 gives one photo and bucket 8 gives none. After each load, and after an empty loadPhotosFromUri and a loadFolders call, the static cursor field the loader keeps should report isClosed().